The no-applier failure path in our composables calls `invalidApplier` on `Strings`, which is not where the Compose runtime keeps that helper. The node-emitting paths in DestinationSelectorKt and its sibling composables should report a missing applier through the runtime's own helper, consistently across every file.

Before starting a layout node, DestinationSelectorKt checks whether `composerImpl.a_4` is null. If it is, the code calls `Strings.invalidApplier()` and then `throw null`, so that branch never reaches `composerImpl.l()`. The problem is that the helper is reached through `Strings`. In the Compose runtime, `invalidApplier` belongs with the composables helpers in `androidx.compose.runtime`. The fix is to call `ComposablesKt.invalidApplier()` and add the import for `androidx.compose.runtime.ComposablesKt`. Writing a local wrapper inside `Strings` would keep the odd indirection, so I am not doing that.

The same pattern appears in many composables: ComposeViewHostKt2, StatusLabelKt, ObbView, ChipList, the QuadFunction item classes, ContentMessagesKt and others. Every call site gets the same one-line swap plus the import. I will also check whether anything else still uses `Strings.invalidApplier`. The `throw null` that follows stays as it is, and the applier field name still differs from file to file (`a_4`, `applier`, `z()`). A test should compose without an applier and confirm that the call throws before any node is started.